In the lab-result list, a value exactly equal to the upper or lower reference bound is not treated as normal. Such a row can keep the colour and arrow icon left over from a reused abnormal row. Values on a bound should look normal.

In `JianYanContentAdapter`, the reset branch sets `tv_title` and `tv_zhi` back to `#FF333333` and clears the compound drawable. It only runs when `valueint` is strictly between `lowerint` and `upperint`. The existing comment notes that with upper 10 and lower 5, a value of 10 or 5 matches no branch at all. Because list rows are recycled, the view then keeps whatever a previous item set, such as the `#FF4889FF` colour and its icon.

I could instead stretch the abnormal branches to include the bounds. That would mark boundary values as out of range, which seems wrong for a reference interval. So I am making the normal check inclusive on both ends with `<=` and `>=`, and updating the comment to match. The other branches probably already use strict comparisons, so they should not overlap with this one, but I still want to look at them.

A test should use bounds 10 and 5. It should bind a row with an abnormal value and then rebind it with 10, and separately with 5. In each case the row should end with grey text and no drawable.